The consumer that opens the SKU purchase page from the nobility payment sheet still builds an Android Bundle by hand. Other call sites pass AppRouter.navigate a map of page parameters. The ruby/gold tab choice should travel the same way, so that the SKU page still opens on the right tab and this caller stays in line with the rest of the app.

Right now SkuNavigationConsumer creates a Bundle with putInt("page_change_index", …) and passes it to AppRouter.navigate for "/module_main/SKUActivity" with requestCode = -1. The value is 1 when sheet.isRubySelected is true and 0 otherwise. Elsewhere, such as FamilyMemberActivity's route to FamilyApplyListActivity, callers hand navigate a mapOf(...), so this caller is probably the odd one out. Switching to mapOf("page_change_index" to …) keeps the same key, the same 1/0 values and the same requestCode, and it lets me drop the android.os.Bundle import.

The risk is typing. I need to check that the map overload turns the Int into an Int extra, not a Long or String, because SKUActivity probably reads it with getInt. I also need to confirm that named requestCode exists on that overload. A test should pin that ruby selection opens the SKU page with index 1 and gold selection opens it with index 0.